Receipt dates typed with slashes are not turned into the dash form the rest of the validation expects. When the first parse fails, the second attempt does not recover them. Slash-formatted dates should be accepted and normalized to the dash format so valid receipts aren't flagged.

In `ReceiptDateValidator`, when the first parse throws a `ParseException`, the fallback parses `dateStr` again with `dateFormat`. That is probably the same format that just failed, so it will almost always throw again. `receiptDate` then keeps the raw string, and `buildResult` handles that raw value as the comment describes. Even if the fallback did succeed, it writes the result with `dateSlashDefaultFormat`, which is the wrong direction if the canonical form is dash-separated. So the fallback can't do its job of rescuing slash input.

I'll make the fallback parse with `DateFormatter.dateSlashDefaultFormat` and format the result with `DateFormatter.dateDashFormat`. That way a slash date becomes the dash form. The inner catch stays as it is, so input that matches neither format still keeps the raw string. One thing to check is whether the slash format is lenient, because that could let impossible dates roll over instead of failing. Tests should cover three cases: a slash date is normalized to the dash form, a date already in the first format is unaffected, and garbage input keeps the raw string.